Several screens keep their bound views in fields with opaque numbered names such as lrv1, rv1, tv1, ltv1 and vs1. This makes the code hard to read and maintain. These fields should get descriptive names across the app, starting with FeedFragment's recycler view.

FeedFragment_ViewBinding fills target.lrv1 from R.id.lrv1 through Utils.findRequiredViewAsType, which fails fast if the view is missing. unbind throws if it is called a second time, and otherwise nulls the field. The class comment and the "field 'lrv1'" error label both use the old name. I want to rename the field on FeedFragment to recyclerView. The layout id stays as R.id.lrv1, so no layout XML has to change. Renaming the id as well would ripple into resources, which is more than this cleanup needs.

Since the binder writes the field directly, the rename has to happen in the fragment and in its binding together, or the build breaks. The label string and the comment should follow the new name so that failure messages still match. Other binders get the same treatment, including HomeMorePostActivity, ReplyFragment, PublishFragment, HomeMoreFragment and HomeSingleTabFragment, plus tvEmpty, loginTableView and viewSwitcher in their classes. A test should check that binding still resolves R.id.lrv1 into recyclerView and that calling unbind twice still throws.